The translation parser spells its configuration keys as bare string literals in several places: the properties file name, the database connection keys, and the translation-key mode with its "id" value. Each key is typed once where it is read from the file and again where it is looked up in the map, so one typo or rename breaks a lookup silently and yields null. I want these names taken from the project's shared application constants so there is one definition for each. Behaviour must not change, including the case-insensitive "id" switch.

Today `readProperties` loads "application.properties" through `ApplicationProperties.load`. It reads appUser, appPwd, appHost, jdbcUrl, jdbcDriver and translationKey by literal names and puts them into `returnMap` under the same literal names. Other parts of the class then read that map by retyping the strings. The constructor reads "translationKey" and sets `useIdAsKey` when the value equals "id", ignoring case. The store path passes jdbcDriver, jdbcUrl, appUser and appPwd to `storeTranslation`, and `exportTranslation` passes the same four to `getTranslationsForLanguage`. Nothing ties the writer and the readers of the map together except matching spelling.

The risk is that the same key is written in two or three places. If someone renames "translationKey" in the properties file and updates only `readProperties`, the constructor still asks for the old name. It gets null and falls back to source-text keys without any error. The JDBC keys have the same weakness across three call sites. The class already uses `ApplicationStatics` for `LOG4J_APPENDER`, so the natural home for these names is that class, not a new private set of constants here. I will use `ApplicationStatics.PROPFILE`, the `PROP_KEY_*` names for the six keys, and `PROP_KEY_MODE_ID` for the "id" value. I still need to confirm these are already defined there, because only this one file is being edited. An alternative is local private static finals, but other classes probably read the same file, and a second copy would bring back the duplication I am removing.

Preserving behaviour is the main concern. The constant values must equal the current literals exactly: "application.properties", "appUser", "appPwd", "appHost", "jdbcUrl", "jdbcDriver", "translationKey" and "id". Otherwise existing properties files stop being read. Note that the key-mode constant is named after its role rather than the literal "translationKey", so its value needs a check. The `useIdAsKey` comparison keeps `equalsIgnoreCase` with the constant as the receiver. A null mode still gives false rather than throwing, and "ID" or "Id" still switch to trans-unit id keys. I leave "Loglevel" as a literal for now unless a matching constant turns out to exist. It is read only once, directly from `props`, and is never put into the map, so it carries no cross-site mismatch risk.

Every `put` in `readProperties` and every `get` on `appProperties` should use the same constant. Then writer and readers cannot drift. If I convert one side only, I reintroduce the exact failure I am guarding against. The debug logging and the exception handling around the load stay as they are. So do the null and empty checks before `storeTranslation` and the default to `Translation.LANG_ENGLISH` when `targetLang` is null.

Other code that reads these properties by literal name probably exists elsewhere, for example in the DAO or a UI class. That code still needs a look later, but it is out of scope for this edit, since the file name and key strings do not change.

A test should load a sample properties file and assert that the map returned by `readProperties` has each of the six keys populated under the constant names. It should also build the parser with translationKey set to "id", "ID", some other value, and absent, and assert that `useIdAsKey` is true, true, false and false. That pins both the constant values and the case-insensitive comparison.